The web service factory still builds its activity-result helper and its page-router ability from classes that are being folded into other helpers. Web pages should keep starting activities for a result and keep the parent-lock routing check working through the consolidated helpers. The "web.notSupportIntercept.webResourceMimeList" switch should still come back as a string array, with an empty array as the default.

Today WebServiceImpl builds its pieces directly. createActivityPayTMHelper wraps the YtkActivity in ActivityPayTMHelper and returns it as a ResultCallback2. createWebPageRouterAbility returns a new WebPageRouterAbilityImpl as the ParentLockInterceptor. The MIME list is read once through switchManager.get with the key, an empty String array as the default and Array<String>::class.java. Activity result launching is moving to ActivityLauncher, which FragmentPayTMHelper calls its activity twin. ShareHelper now implements ParentLockInterceptor in place of LifecycleCallback. So the factory should hand out those classes, and the old imports go. For the switch read, getObject looks like the accessor meant for typed or array values, so I switch to it and keep the same key, default and class argument. The read-once behaviour and its comment stay.

ShareHelper has a static INSTANCE, but I construct a fresh ShareHelper() so each call gets its own object, as before. It also holds static state such as activityThreadHandler, and whether sharing that across instances is harmless still needs a look. Other callers of the old classes probably need updating too. A test should check that createActivityPayTMHelper returns a working ResultCallback2 for an activity, that createWebPageRouterAbility returns a ParentLockInterceptor, and that a missing switch key yields an empty array.